IndexRange.rangeOf no longer fits the current layout analysis API. The analysis is now obtained from a graph context in a different way. Per-node partition info is stored under a different data provider key. A node's connector now exposes port columns with levels where it used to expose cell entries. The method needs to compute the same min/max index range against the current API so the routing package compiles and keeps working.

Right now rangeOf fetches the analysis through Analysis.of and looks up the node's Connector under Analysis.KEY. It walks getEntries(), reading each entry's cell index and tracking min and max, which start at Integer.MAX_VALUE and Integer.MIN_VALUE. When the loop flag is off it probably stops early. If the connector is null or has no entries it falls back to the range from 0 to the analysis's cell count minus one. All of these calls belong to the old API. I'll switch to Analysis.fromContext, the partitionCellIdKey data provider, and Connector.getColumns(). I also need to import Port.

getColumns() seems to return a raw collection, so I iterate over Object and cast each element to Port, using getLevel() as the index. The fallback becomes getColumnList().size() - 1. The control flow stays as it is: a null analysis still gives the range (0, 0), and a null or empty connector still gives the full range. If the column list is empty, the fallback yields (0, -1), the same as with the old cell list. A test should check the min/max over several port levels, the early exit when the loop flag is off, and both fallback paths.